Several Swing UI tests each carry their own copy of the same polling loop that waits for a dialog with a given title to appear, sometimes inlined in the test body. The copies are already drifting apart in name and in failure message. One shared helper is wanted so tests wait for dialogs the same way and any fix lands once.

CellEditorsTest has a static waitForDialog(title) that polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It returns the first showing JDialog whose title matches and otherwise throws an AssertionError saying "no dialog" plus the title. PrintPreviewTest has the same loop under the name waitFor, with the message "no window". ExcelExportTest inlines a variant that sleeps before it scans. The test utility class Swing already holds shared helpers like find and paint, so the loop belongs there as a public static waitForDialog. I keep CellEditorsTest's name and message. That lets CellEditorsTest just static-import it with no call changes, and it can drop its JDialog import.

PrintPreviewTest's calls become waitForDialog, and ExcelExportTest passes the returned window straight to find. One behaviour shift: ExcelExportTest used to fail later on a null chooser, and now it fails at once with the AssertionError. That is clearer, so it needs no new test. The existing tests just need to keep passing through the shared helper.